When a forced update is offered (updateType 2), the game binds to the download service, and that binding is meant to last only while the game runs. Destroying the game activity while the update dialog is up should release the binding so the download service is not left bound to a dead game. The dialog tests cannot show this today because they never keep hold of the game's lifecycle. I want a regression test that destroys the game and checks the binding is released. The no-update test should cover updateType 0 only.

Today `init` builds the game with `Game.start().get()` and keeps the `GYActivity` in a local variable. It uses that only to wait for the next started `MyActivity` intent. The test class never holds the `ActivityController`, so no test can pause, stop or destroy the game. The dialog tests check the dialog and the download service, but not what happens to the updater when the game goes away. So a binding left behind after the game is destroyed goes unnoticed.

I keep the controller in a field, `game`, and have `init` assign it. The `waitFor` lambda then calls `game.get()` on each poll. I take `waitFor` from `com.pelvero.Game` rather than the old helper, because the other SDK test suites in this change now share that one helper. I prefer a controller field to rebuilding the activity inside the new test, because the test must act on the same game instance that opened the dialog. The new test calls `open(2, md5(apk))` and asserts that `shadowOf(app).getBoundServiceConnections()` has exactly one entry. It then runs `game.pause().stop().destroy()` and asserts the list is empty. Counting exactly one connection first matters: without it, an empty list after destroy could mean no binding was ever made.

The production side has to unbind when the game is destroyed. It probably belongs in the updater's lifecycle handling, and I still need to look at where that hook sits. I am also narrowing `noUpdateNeededFinishesAtOnce` to updateType 0. How updateType 3 is handled now still needs a look, so I will not assume it finishes at once.